BundleConverter in app.remoteconfig is supposed to hand back the stored "Value" of a conditional config entry for ConfigResolver's JSON lookups. Today it also rebuilds ad playback info from a Bundle and forwards playback event flags to session observers. Those jobs have nothing to do with remote config and drag media and ad-playback types into this package. The class should do only its config-reading job, so the remote-config code stays focused and easy to follow.

At present BundleConverter implements three interfaces. The first is PlaceholderResolver.Listener. The second is BundleState.Factory, whose fromBundle reads a parcelable list of AdPlaybackInfo.AdGroupInfo plus two longs and an int under base-36 keys and builds an AdPlaybackInfo. The third is JsonFieldParser.ValueReader. The class also has an onIteration that wraps EventFlags in a PlaybackSession.EventSet for an observer. Only read, which returns jsonObject.opt("Value"), belongs to remote config. The rest pulls in Bundle, ArrayList and the ig, jf, m4 and p4 types for no config reason. Moving this logic elsewhere would still leave a mixed-purpose class, so I'm dropping fromBundle, onIteration and the BundleState.Factory and ValueReader interfaces. I'm keeping the PlaceholderResolver.Listener implementation, with read unchanged, and adding a short class comment saying what it is for. The LicenseInsetsListener change takes the same approach of slimming a class down to its one real callback.

Dropping those interfaces means any place that uses BundleConverter as a BundleState.Factory, a ValueReader or an iteration callback will stop compiling. I still need to search for those uses and either point them at a proper implementation or remove them. A test should check that read returns the raw "Value" entry as stored, and returns null when the key is missing, since opt gives null for a missing key.